The DAO's write adapters carry misleading names: the field called primaryUpdater does updates and secondaryUpdater does deletes, which only comments explain. They are also typed as generic adapter interfaces, so every caller has to cast. Fields should say what they do and be typed precisely.

Right now ProductDao_Impl declares inserter as EntityInsertAdapter and the two updaters as EntityDeleteOrUpdateAdapter. It assigns them an EntityInserter(3), a DebtorProductUpdater(3) and a DebtorProductUpdater(2). Comments note that primaryUpdater updates and secondaryUpdater deletes. Because the declared types are the broad interfaces, ProductWriteLambda has to cast to DebtorProductUpdater before calling handle, and to EntityInserter before calling insertAndReturnId. I will rename the fields to updater and deleter and declare them with their concrete types, EntityInserter and DebtorProductUpdater. That makes the comments unnecessary and removes the casts. The two imports of the Room adapter interfaces are then unused, so they go as well.

The constructor arguments stay 3, 3 and 2, so the runtime objects and their behaviour do not change. ProductWriteLambda needs its field references and its doc comment updated: kind 0 runs the deleter, kind 1 runs the updater, and the default case inserts. Any other code that reads primaryUpdater or secondaryUpdater still needs a look. A test should check that kind 0 deletes, kind 1 updates, and the default case returns the insert result.